When a login succeeds but the response arrives after the login dialog has already closed, the app treats it as a failed login, even though the user is actually logged in. Separately, the invitation-code bind request runs in a scope that outlives the activity. Successful logins should always be handled as successes, and the bind request should stop when the activity goes away.

Right now the `UserManager.login` callback only takes the success path when `response.isSuccess && isShowing`. If the user closes the dialog before the response comes back, a successful response falls into the failure branch, as the existing comment says. The server has logged the user in, but the UI reacts as if it had not, and `login_success` is never recorded. The `isShowing` guard doesn't protect anything useful, because the login runs in the activity's `lifecycleScope`, which already ties the callback to the activity's lifetime. I drop the guard and keep the success check alone. `dismiss()` on a dialog that is already closed is harmless, so it needs no check.

Inside the `InviteCodeDialog` callback, the bind call is started with `MainScope().launch` nested inside `(context as BaseActivity).lifecycleScope.launch`. That creates a separate scope that nothing cancels, so the request and whatever handles its result can keep running after the activity is destroyed. A plain child `launch` inherits the activity scope, so it is cancelled with the activity and still runs on the main dispatcher.

Tests should cover two cases. A success delivered after the dialog has closed should still log `login_success` and take the success path. The bind coroutine should be cancelled when the activity's lifecycle ends.